The view extension helpers include `setVisible` (and `setViewVisible`), which actually hide the view. Because the name says the opposite of what happens, calls like `mCoinLayout.setVisible()` in the party red packet dialog look like they show something when they hide it. That misleads readers and invites bugs. These misleading helpers should be gone from the project, and every caller should state plainly that it hides the view, with behaviour unchanged.

In the extension file, `setVisible(invisible = false)` and `setViewVisible` only forward to `hide(invisible)`. The Java-facing `ViewExtKt.setVisible` and `setVisible$default` also delegate to `hide`. So every `setVisible()` call hides the view. In the red packet dialog that covers the coin layout on a failed open, and the cover, open image and close image after the top-out animation. Renaming `setVisible` to something honest would still leave a crowd of aliases (`hideView`, `gone`, `setGone`, `onHide`). `hide` already exists and is imported in many places, so I'll delete the misleading ones and call `hide` directly.

The `invisible` argument has to carry through unchanged. `mMoreLayout.setVisible(true)` becomes `hide(true)`, and the Java callers keep their `(view, false, 1, null)` arguments. In each file I'll swap the import of `setVisible` for `hide`, or just drop it where `hide` is already imported. `setViewVisible` probably has callers in files I haven't opened, so I'll search the project for them. A test should check that each converted call leaves the view in the same visibility as before, GONE by default and INVISIBLE when passed true.